On the incoming-transfer confirm screen (reached from the home page's transfer-confirm entry), the filter drawer has an asset barcode field. If someone types only spaces into it and applies the filter, the behaviour is not covered by any test. The expected behaviour is that a whitespace-only barcode counts as no filter: every asset in the transfer stays listed, and tapping an asset opens the dialog for that same asset, not another one. Please add a regression test for this, so that a later change to how the list is filtered cannot quietly hide assets or open the wrong record.

The transfer confirm tests already walk the path from the home page's report fragment, through layoutTransferConfirm and AssetTransferConfirmActivity, to HomePageAssetTransferInConfirmActivity. There, a RecyclerView lists the assets of one transfer. Existing helpers such as incomingTransfer, shownRow and row set up a transfer with two asset barcodes and find list rows by their text. What no test touches yet is the filter drawer on the confirm screen, reached through imgFilter and closed with drawer_sure, with etAssetBarcode as the barcode input.

The case I care about is a barcode made only of spaces. If the screen filters on the raw text, "  " probably matches nothing and empties the list. A worse failure is also possible. If the adapter's visible rows and the data used by the row tap come from different lists, for example a filtered list against the full one, then a tap can open the dialog for a different asset. So the test must check two things: both rows survive the filter, and tapping the second row opens a dialog whose tvAssetBarCode shows that row's barcode. Tapping the second row rather than the first matters, because position 0 would look correct even with an off-by-one or a list mix-up.

I am writing this as one new end-to-end test in the same class, not as a unit test of some filter method. The user-visible contract is what counts here, and the existing helpers make the full flow cheap to run. I give the test its own AppHost name and generate fresh barcodes from System.nanoTime() so it does not clash with data left by other tests on the shared Backend. Opening and closing the drawer are animations, so I wait with animateUntil on DrawerLayout.isDrawerOpen(Gravity.END) instead of idling, and then I assert the closed state before checking the rows. This needs Gravity, EditText and DrawerLayout imports.

The test pins down four things. The drawer opens and closes. Both barcodes are still present after the whitespace filter is applied. Tapping layoutUpdate on the second row makes ShadowDialog.getLatestDialog() show after a short idle. And that dialog's barcode equals the second asset's barcode. If the screen currently mishandles whitespace, this test will fail, and the filtering code on the confirm screen will then need a closer look to trim the input or treat a blank value as empty.